On the VIP card settings screen, when the list is refreshed after an update and the merchant now has no VIP cards, the old card rows stay on screen beside the "no data" text. The list should clear on an empty refresh so it matches the server's current state.

In updatelistReceiver, the callback from bussiness.getMerchantVipcard only pushes data into the adapter on the non-empty branch, through adapter.updateList and then notifyDataSetChanged, and then hides tv_nodata. On the other branch it only makes tv_nodata visible. The adapter keeps whatever list it had, so stale rows stay under the no-data message. The comment above the call says this on purpose, and it is the behaviour I want to change.

The smallest fix is to also call adapter.updateList(result) and notifyDataSetChanged in the empty branch, before showing tv_nodata. I stay with updateList instead of touching mlist, because the comment says the refresh goes through the adapter. I need to check whether result can be null here and not just empty, and whether updateList handles null. I also update the comment to say the new behaviour. A test should refresh from a non-empty list to an empty result and check that the adapter count is zero and tv_nodata is visible.